The playback queue handling crashes in some cases. When a queue item is removed, the saved queue index can be left pointing past the end of the shortened queue. Later attempts to play the current item then index out of range. Playing from a media ID without an extras bundle throws on the missing bundle. Playback should tolerate a null extras bundle, keep the queue index valid after removals, and ignore requests that refer to no valid queue position.

Right now the removal override `i` takes the item out of `queue` but leaves `queueIndex` unchanged unless the queue becomes empty. If the index was at the last position, the index can end up at `queue.size()`. The method `h` guards only with `queueIndex < 0 && queue.isEmpty()`. That condition lets a negative index through when the queue has items, and it lets an out-of-range index through too, so `queue.get(queueIndex)` can throw. In `onPlayFromMediaId`, `extras.getBoolean` and `extras.getInt` are called directly, so a caller passing null extras triggers a NullPointerException.

My fix has three parts. After a removal I clamp `queueIndex` with `Math.min(queueIndex, queue.size() - 1)` rather than resetting it, so the user keeps roughly their position. In `h` I change the guard to a real bounds check, `queueIndex < 0 || queueIndex >= queue.size()`, so every bad index returns early. In `onPlayFromMediaId` I treat null extras as "not a new playlist" and "no explicit position", which falls through to incrementing the index. That matches how the code already handles a missing key.

Removing an item before the current one still leaves the index shifted by one. Fixing that would mean knowing the removed position, and I'm leaving it out of this change. Tests should cover these cases:
- removing the last item while the index points to it
- removing the only item
- calling `h` with index -1 on a non-empty queue
- `onPlayFromMediaId` with null extras